The generated injector for TransferDetailsLandingFragment still sets a `uiHelper` field to a `LandingUiHelper`. The fragment no longer declares that field. It now injects a `CameraFlashHelper` into `viewModelFactory`, so injection no longer matches the fragment. The injector should fill the field the fragment actually declares.

Right now the Hilt base class for TransferDetailsLandingFragment assigns `fragment.uiHelper = new LandingUiHelper()` in its inject method. The same method also sets `tracker` and `inAppMessageScreenTracker` from the `ApplicationComponent`. The fragment now declares `@Inject lateinit var viewModelFactory: CameraFlashHelper`, and it reads errors through an `errorVisualiser` getter that returns that field. So the injector must write `viewModelFactory` instead. The helper is still built fresh with its no-arg constructor, not taken from the component. That matches how PaymentResultFragment's injector creates its `CameraFlashHelper`.

I swap the `support.LandingUiHelper` import for `app.camera.CameraFlashHelper` and leave the tracker wiring alone. A test should check that after injection `viewModelFactory` is initialised, so `errorVisualiser` does not throw an uninitialised lateinit error. Anything else that still refers to `uiHelper` or `LandingUiHelper` probably needs a look too.